Several view-model properties carry names that don't match what they hold, and some are reached as raw fields instead of through a consistent accessor. Examples are `isCancelled`, `carType`, `btSocket`, `isConnected`, `listener` and `getSelectedCar`. The wanted result is clearer, consistent names across the view models, so that callers read naturally and the API is easier to follow, with behavior unchanged.

In SetFlagAction, the nested switch writes `viewModel.isCancelled` directly. When `i` is 0 it sets true, and otherwise it sets false. Both outer branches do exactly the same thing. The cancelled flag is being exposed through an accessor, `getCancelledState()`, so I route every write through it. The values set and the `unit` return stay as they are. I'm not collapsing the duplicated outer branches, because this is a rename only and reshaping control flow would widen the change.

The same rename has to reach every other writer of the cancelled flag: AddCarAction, NavigateToGarageAction and ConnectViewModel in ClickAction. It goes alongside the other renames: `carType` becomes `vehicleType`, `btSocket` becomes `socket`, `isConnected` becomes `connected`, `setupConnection` becomes `connectDevice`, `listener` becomes `scannedDevices`, and `getSelectedCar` becomes `getCurrentCar`. Some comments still mention old names, for example `getSelectedCar()` in AddCarButtonContent, and probably need a look as well. A test should pin down that action 0 still sets the cancelled state to true and any other value sets it to false.